Several runtime-context getters in SOAPEventData read a value into a local variable and then return that variable on the next line. This affects the endpoint URL, host, generic parameter, soapAction and timeout accessors. The variables add nothing, and two are named misleadingly: the host getter stores its result in a variable spelled "endpoinURL". Static analysis flags the pattern, and it makes the code harder to read. Please tidy these getters so each returns its value directly. Behaviour must stay exactly the same, including the null or -1 fallbacks when the runtime context or field is absent.

Each accessor follows the same shape. It checks that input is non-null and that the runtime-context element is set, using either PARAM_CL_RUN_TIME_CONTEXT_EXPANDED_NAME or QN_PARAM_CL_RUN_TIME_CONTEXT. It then fetches that complex node with XiDataHelper.getComplex. If the node is non-null and the specific child is set, it reads the child with XiDataHelper.getString or getInt into a local and returns it. Otherwise it falls through to return null, or -1 for the timeout getter.

The problem is purely readability. The locals endpoinURL, str, soapAction and timeout exist only to be returned immediately. The host getter reusing the misspelled name endpoinURL is actively misleading, since it holds a host, not a URL. This is the classic "immediately returned local" smell that linters report.

The simplest fix is to return the XiDataHelper call's result directly in each of the five places. I could instead rename the variables properly, or pull the repeated guard-and-fetch into one helper keyed by ExpandedName. The generic-parameter getter already looks close to that helper. But consolidating would change method structure and could touch callers. Renaming keeps the redundant local. Inlining is the minimal change that removes the smell without altering control flow, so I am keeping the scope there.

On edge cases, semantics must not shift. For the string getters, getString's return value, whatever it is (null included), is passed through unchanged, as before. For the timeout getter the local was an int, so getInt's result was already an int at that point. Returning it directly from a method that returns -1 as its fallback keeps the same type behaviour. I should still confirm the method's declared return type is int rather than Integer, so no boxing difference appears. The guard conditions and fallback values stay untouched. No other code needs to change, since signatures are identical.

Tests should pin down that each getter still returns the stored value when the runtime context contains the field. They should also check each fallback: null when input is null, when the context element is missing, or when the specific child is unset. For the timeout getter, the fallback is -1, and a present timeout must come back as the same integer. A quick check that the host getter returns the host value, not the endpoint URL, guards against copy-paste confusion between those two similar methods.